The network-setup test for a box reached through its own access point only drives the connect use case directly, building the ethernet config by hand. It never exercises what a user does: finding the box in the device search, moving from the Wi-Fi page to the wired page, confirming the cable, filling in a static address and starting. Breakage in that screen flow, such as the start button not being gated by the cable confirmation or the success view never appearing, would go unnoticed. The test should follow the screens end to end and still check that the box kept the wired setup.

Today the test builds an unconfigured DeviceInfo for "CT2A-678901" and an IpConfig with static assignment, address, prefix length 8, gateway and DNS all 127.0.0.1. It wraps that in an ethernet NetworkConfig, registers DeviceConnect in a UseCaseRegistry and runs it synchronously. It collects the ConnectEvents, checks the last one reports progress 100 with the expected id and host, and then asks a DeviceController whether the box kept an ethernet configuration. That shows the use case works. It says nothing about ConfigDeviceActivity, the page a user actually touches.

What is missing is coverage of the path from the screen. I want the test to begin where a user begins. The phone's Wi-Fi scan shows the box's access point, and the device search should list it as a new box. So I give the Robolectric WifiManager shadow a single ScanResult with SSID "CT2A-678901" and some BSSID. Then I launch ConfigDeviceActivity through AppSession and click the row labelled "税控盒子 CT2A" in device_list. I could keep calling DeviceConnect and add a separate UI test, but the point is that one run proves the screens produce the same config the use case needs. Keeping only the final check on the box ties the two halves together.

From the Wi-Fi page I reach the wired page through the toLan menu item. I wait until confirmConnectUp exists, because the page comes up asynchronously. Locating the views is awkward. The confirmation is a row whose parent also holds the start button as its second child, and the page root sits two levels above the row. I have to lean on that layout shape, so the test will need updating if the wired page's hierarchy changes. The key behaviour to pin down is that start is disabled until the cable row is clicked and enabled afterwards. Then I pick the static entry in the ipAssign spinner at position 1 and fill ipAddress, gateway, dns1 with 127.0.0.1 and netMask with 255.0.0.0. That mask is the 8-bit prefix the old test set directly, so the expectation on the box does not change.

After clicking start I wait for success_layout to exist and be shown. I no longer have the ConnectEvent list, so the assertions on progress 100, the device id and the host go away. The closing check makes up for them. A fresh DeviceInfo with host 127.0.0.1 goes to a DeviceController, and queryNetwork must return a non-null config of type NETWORK_ETHERNET, plus the rest of the field checks that follow. If the screens converted the mask wrongly or dropped the assignment mode, those checks should fail.

Other things have to change alongside this. The imports shift: ScanResult, View, ViewGroup, EditText, Spinner, AppSession, R and ConfigDeviceActivity come in, and IpConfig, WifiApConnector and the use-case plumbing go out. The method now throws Exception because of the waits. AppSession needs launch, clickRow and waitFor helpers that work with this activity; I still need to check that they exist and behave as I expect. The class comment should say the wired page sends the setup.

One edge case is the timing: waitFor has to keep the loopers moving, or the success view never appears. Another is the search. If it filtered access points by something other than the SSID prefix, the row would never show up. The test would then fail at clickRow, which points straight at the search rather than at the setup.